Every Facebook callback to the engine (login, sharing, photo sharing, album posting, friend list, game requests) names its target agent with the bare string "4" when it calls MarsMain.Instance().SendMessage. Nothing at these call sites says what that value means. If the Facebook agent's identifier ever changes, each copy has to be found and edited by hand, and missing one silently breaks that callback. The Facebook callbacks should all route through the single shared definition of the Facebook agent identifier, so the meaning is explicit. Routing behaviour should stay exactly as it is today.

In the login activity, the FacebookCallback has three outcomes: onSuccess, onCancel and onError. Each one calls MarsMain.Instance().SendMessage with the literal "4" as its first argument. That is followed by the matching FacebookPlatform callback message and a String array that begins with FacebookPlatform.LOGIN_API. The same literal appears in the game request, album, friend list, sharer and share-photo code. The number is probably the routing key for the Facebook agent. Today it is repeated at every call site with no name attached.

The core plugin layer already has a named constant for this, OperationBase.PLATFORM_FACEBOOK_AGENT. I'll import OperationBase and pass that constant in place of "4" in all three login callbacks. I'll make the same substitution in every other Facebook class that sends a callback. I could define a local constant in FacebookDefine or FacebookPlatform, but that would just create a second source of truth next to the one the core uses for dispatch. Referencing the core constant directly keeps sender and receiver tied to one definition.

This only works if OperationBase.PLATFORM_FACEBOOK_AGENT has the same type and value as the old literal, which would be the String "4". I need to check that before relying on it. Otherwise the SendMessage overload could change, or messages could go to a different agent. Nothing else in the callbacks changes: the message names, the argument arrays, the token saving, the dispatcher request and the PermissionRequestState updates all stay as they are. I should also search the project for any leftover "4" passed to SendMessage in Facebook code. A useful test would trigger login success, cancel and error and assert that each message arrives at the Facebook agent with the same payload as before.